When the PIN screen for private videos is closed and a new one is opened, the closed screen still reacts to the retry countdown that starts after too many wrong PINs. Its hint text keeps being rewritten, even though nobody can see it, and the old screen stays referenced. Only the screen that is open should show the "try again in N seconds" countdown, and a destroyed screen should stop receiving it entirely. This avoids wasted work, keeps stale screens from lingering, and keeps the lockout behaviour predictable.

LockVerifyActivity registers itself with SafeLockManager, which keeps the screens that should hear lock events in its activities collection. On the countdown after repeated wrong PINs, the manager probably walks that collection and updates each screen's tipView. In onDestroy, the activity currently calls SafeLockManager.getInstance().addActivity(null). That does not take the activity out of the collection. It probably either adds a null entry or does nothing, so a destroyed screen keeps getting countdown updates and is kept alive by the manager.

The fix is for onDestroy to remove this specific instance from activities. Removing by identity only affects the screen being torn down, so a second screen that is still open stays registered. I prefer this to clearing the whole collection or nulling some shared field, because either of those would also cut off the open screen. I still need to check whether addActivity accepts or stores null, and whether iteration over activities can happen while onDestroy modifies it. Removing on the main thread should be fine if the countdown is posted there too.

For the test, SafeLockManager.instance has to be reset in setUp next to GenericHolder, so registrations don't leak between tests. The test builds a screen, takes it through pause, stop and destroy, and records its tip text. It then opens a second screen, enters a wrong PIN five times, and idles the main looper. The open screen should show video_retry_second0 with "29", and the closed screen's tip should be unchanged.